When a fight tracker request fails and the error screen appears, a later successful payload does not bring the tabs back. The error screen stays up until the fight status changes, so users are stuck looking at an error even though fresh data has arrived. The tracker should recover on its own once data loads again.

Today buildTabs runs once through observeOnce on fightTrackerPayloadLiveData, and after that tabs are rebuilt only when the payload observer sees a status change. The error path replaces the contents of fight_tracker_fragment_container with a FightTrackerErrorFragment and hides the tab layout, but nothing in the payload observer checks for that fragment. A normal refresh after an error therefore leaves the error screen in place. The fix I want is in the payload observer: if childFragmentManager still holds a fragment tagged FightTrackerErrorFragment.TAG, call buildTabs so a tab fragment takes its place. Checking the fragment manager directly is better than adding an error flag to track, because the fragment's presence is the real state.

Rebuilding needs a clean slate. The error handler should call removeAllTabs on fightTrackerTabLayout so old tabs are not kept alongside the new ones, and it should reset viewModel.lastSelectedTabName to "" so the rebuild does not try to reselect a stale tab. I also need to update the observeOnce comment. A test should pin down that after an error, the next payload removes the error fragment and shows the tabs, with none duplicated.